When an app is uninstalled, the cleanup that drops it from the system, user and SD-card app lists and from the package map is harder to follow than it should be. It searches lists by package name under locks, and it can return either a list entry or the map entry. I want it to drop the app everywhere and return the same app the map held. That keeps the path predictable and cheap.

Today the background task looks the package up in mAppMap. If the package is found, the task walks mSysApp comparing package names and keeps the last match. Only when that finds nothing does it walk mUserApp the same way. A hit in the system list is removed there. If both searches miss, it falls back to the mapped app. Then it removes whichever object it settled on from mUserApp and mSDcardApp, drops the map entry, and returns that object. All this searching assumes a list entry might be a different object from the map entry. As I understand it, the map and the lists share the same App instances, so the scans under lock add cost and branching and buy nothing.

So I plan to remove the mapped app directly from each of the three lists, each under its own lock, then drop the map entry and return the mapped app. The screen that saw the uninstall may already have taken the app out of its list. That case is harmless, because removing an absent element does nothing. A package missing from the map still returns null. I should check whether App overrides equals, and confirm that nothing builds list entries separately from the map. A test should uninstall a package that sits in each list and check that it is gone from all three lists and the map and that the returned object is the mapped one. It should also cover an app that is already out of its list, and a package that is not in the map, which returns null.